The builder calls that create this mod's entity types, starting with the landtortlu, leave the entity's type parameter to inference, so they probably produce a type for plain Entity, not the mod's own entity class. I want each built type tied to its custom entity class so the code compiles cleanly and stays type-correct.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and leaves Java to infer the builder's type parameter. CustomEntity::new is overloaded: it is also the packet constructor passed to setCustomClientFactory. So the reference is probably inexact and gives inference nothing, and T falls back to its bound. The chain then builds a type for plain Entity, which the raw (EntityType) cast here hides. LionEntity has no cast, so there it is probably a real mismatch.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Casting the method reference to a factory type would also work but is noisier, and dropping the overload would break the client factory. I apply the same witness in Narwhal, Lion and Dodo, and grep for other func_220322_a calls built the same way. I leave the raw casts alone. A check should pin down that the project compiles and that each registered type creates its CustomEntity, both on the server and through the client factory.